In checkEntityCollision, the parameter holding the wanted entity type is named `dif`. The name says nothing about its meaning, and the Javadoc has to talk about "dif" too. Give it a name that says what it holds. Behaviour must not change. This matches the naming cleanup going on in the ant entity code.

Right now checkEntityCollision joins box1 and box2 into one AABB and gets the entities in it. It returns the first entity whose m_6095_() equals `dif`. When `dif` is EntityType.f_20532_, that entity is cast to Player and must also pass mob.m_6779_. The name `dif` gives no hint that it is the target EntityType, so a reader has to trace the comparisons to find out. I'm renaming it to `type`, in the signature, in both comparisons and in the doc comment. The logic stays exactly as it is.

A rename of a parameter never changes a caller's source, because Java passes arguments by position. So call sites need no edits. It is worth making sure no other local or field in this method is already called `type`. I'm doing the same kind of cleanup in the ant entity (b1/b2 become state/stateBelow, i becomes bites, flag becomes merged). No new test is needed. Existing behaviour, including the Player branch, should stay the same.